Calls to MessageToast across the app pass a bare 0 or 1 as the duration argument, so a reader can't tell a short toast from a long one without checking what the numbers mean. Pass the named Android toast-duration constants instead, keeping every toast's length unchanged.

In this dialog the calculate handler shows "请正确填写" through new MessageToast(context, ..., 0) in two places. One is when area, type or price is empty. The other is when Double.parseDouble or Integer.parseInt throws NumberFormatException. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants leaves behaviour the same and makes the intent readable. That holds as long as MessageToast hands the value straight through to Toast, which I still need to check. If MessageToast instead maps the int to its own durations, the constants still carry the same values, so nothing changes either way.

I need to import android.widget.Toast in each file that doesn't already import it. Other callers get the same edit: the second ReturnCashDialog, GoodsDetailsActivity, MerchantDetailActivityOld, LocationSearchActivity, WebPageFragment, MapActivity, and SignupCallback, where the 1s become LENGTH_LONG. There is nothing new to test. A compile confirms the imports, and the toast durations should stay as they are now.